The sort dialog listeners guard every captured view, radio button and activity with a call to a helper on `Y4.a_2` that is just named `f`. Anyone reading these click handlers has to go find out what `f` does before they can trust the code that follows. We want that helper to have a name that says what it does: it checks that a value is not null and reports it under a label. We want every call site to read clearly. Nothing about how sorting, grouping or the dialogs behave should change.

In `SortGroupToggleListener.onClick`, each of the three branches opens with twelve calls of the form `a_2.f(value, "$label")`. The branches are mode 0 for the name tab, mode 1 for size, and the default for date. Each call pairs a local with a string such as "$radioGroupName", "$byDateIcon" or "this$0". After those calls the branch tests `radioGroup3.getVisibility() != 0` and toggles the groups. The same pattern shows up in `SortOrderRadioListener`, `FilterApplyListener` and `TouchAnimationListener`, where the last one calls it fully qualified as `Y4.a_2.f`. From how it is used, `f` is almost certainly a not-null assertion that names the offending value in its failure. The name says none of that, so every handler starts with a dozen calls whose purpose a reader has to guess.

My plan is to rename the helper to `checkParameterNotNull` and update every caller. The arguments, their order and the label strings stay exactly as they are. I considered deleting the checks outright, since the values are captured references that the code then dereferences anyway. But the checks fail early with a named label, which is more useful than a bare NullPointerException deeper in the visibility logic. Dropping them would also change behaviour, and this should be a pure readability change. I also considered adding a well-named wrapper next to `f` and leaving `f` in place. That leaves two names for one thing and invites new code to keep using `f`, so a straight rename is cleaner.

Inside this file the work is mechanical: thirty-six calls across the three branches. I am deliberately leaving the labels alone. They look odd at first, because the same local carries different labels in different branches. For example, `radioGroup3` is "$radioGroupName" in case 0, "$radioGroupSize" in case 1 and "$radioGroupDate" in the default branch. That matches the comment saying each tab's own group and layout arrive in the first slots. The labels describe the role per mode, and changing them would only make failure messages less accurate.

Beyond this file, the definition on `a_2` has to be renamed, and every call site across the project has to move with it. That includes the fully qualified `Y4.a_2.f` uses, which a simple import-based search might miss. Before renaming, I need to check whether `a_2` has other methods or overloads called `f` with a different meaning. If it does, only the not-null variant should be renamed and the others left alone. `FilterApplyListener` is also being moved from `ActionDialog` to `androidx.appcompat.app.AlertDialog` alongside this. That is a separate concern, but it touches the same constructors, so the two edits need to line up there.

For edge cases, behaviour must match what we have today. A null value should still fail at the same point with the same label, and `imagesActivity` should still be checked as "this$0". The visibility test, including the early no-op when the tapped tab is already at visibility 0, is untouched. The only way to get this wrong is to miss a caller, which the compiler catches, or to rename an unrelated `f` by accident, which it may not catch.

A test should pin down that each mode of `SortGroupToggleListener` still toggles the correct group and layout when the tab is hidden. It should also confirm that tapping an already visible tab changes nothing. Separately, a direct test of `checkParameterNotNull` should confirm that it passes non-null values through silently and throws on null with the label in the message. That way the rename cannot quietly change the helper's contract.